In the employee emergency call report controller, the method that gathers matching record IDs stores them in a list called `empEduIds`. That name is probably left over from the education report and misleads anyone reading this code. The variable should be named for emergency call records. The projects report controller has the same problem, and behaviour must not change in either.

The method calls `empEmergCallDao.findByCriteria` with the criteria, the employee IDs, paging and ordering. It copies each result's `getId()` into a `List<Long>`, prints the list size, clears `empEmergCallList` and returns the IDs. The list is named `empEduIds` even though it holds emergency call IDs. That suggests the code was copied from an education report. It works, but anyone reading or searching for education logic gets sent the wrong way. I'll rename it to `empEmergCallIds` everywhere it appears: declaration, `add`, the size print and the return.

The variable is local, so nothing outside the method depends on its name, and the return type stays `List<Long>`. I'm keeping the loop, the `System.out.println` and the `clear()` exactly as they are so this stays a pure rename. The projects report controller has the same leftover name, and I'll rename it there to `empProjIds`. Since nothing observable changes, no new test is needed. Any existing report test should still see the same IDs returned in the same order.